Switching quickly between voiceovers or sources on the releases screen can show the wrong episode list. An earlier episode request that finishes late can overwrite the results of the latest selection. Only the most recent selection should fill the episode list.

Right now the function that reloads episodes sets currentReleaseTitle, clears episodesState and episodeItems, then starts a plain viewModelScope.launch that runs container.apiClient.execute with buildEpisodesRequest. Nothing keeps a handle on that coroutine. If the user picks another voiceover or source before the first request returns, two coroutines run at once and whichever finishes last writes its episodes. The later selection can end up showing the earlier selection's episodes. The catch for CancellationException suggests the body already expects cancellation, so cancelling the older request should not put an error in the state.

I'll keep the job in a private refreshJob field, cancel it before starting a new one, and assign the new launch to it. This matches how loadJob is already held for paging. A version check or comparing the source after the request returns would also work, but it lets useless requests run to completion. Cancelling stops them early. A test should start two refreshes back to back, let the first response arrive last, and check that episodeItems shows only the second selection.